The observer adapters compare their wrapped functions through an unclear helper, `j_2.a`, whose meaning a reader cannot tell from the name. Equality should go through the standard Kotlin runtime null-safe equality call, so readers see plainly what `equals` does. Behaviour must stay the same.

Today `FunctionObserver.equals` first checks that the other object is both an `Observer` and an `f_2`. It then passes `this.function` and the other side's `a()` to `j_2.a`. The doc comment repeats that obscure name. The same pattern turns up in many observer wrappers across the project, and in the QR fragments it covers the null-parameter checks and the uninitialized-binding throws. So I want one consistent switch to `kotlin.jvm.internal.Intrinsics`, probably across many files, not a local rename. The standard call is the null-safe `areEqual`, which makes it clear that a null function on either side is handled.

Here I replace the call with `Intrinsics.areEqual` and import `Intrinsics`. I also drop the `j_2` import and update the comment so it names the real method. The instanceof guard and the false branch stay as they are. A test should pin down three things: two wrappers of the same function are equal, different functions are not equal, and a non-`f_2` object never counts as equal.